The supplier restock screen talks to Firebase through calls and types whose names are unclear: single-letter methods, listener and error types called i_2 and a_2, and startup helpers whose purpose cannot be read from the code. The same pattern appears in the other Firebase-backed activities. Nobody can safely review or change the supplier and product queries in this state. Each of these activities should read as ordinary Firebase Realtime Database and Auth code, set up Firebase and App Check explicitly at startup, and keep its current behaviour: the supplier list, the per-supplier product filter, the error dialogs and listener cleanup on exit.

Right now the activity's setup method calls ActivityHelper.init(this) and then ConfigManager.getInstance().apply(AppConfig.getInstance()). After that it gets the database through FirebaseDatabase.b(), the root reference through e(), and the user through auth.e(). The supplier load builds a query with databaseRef.J().G("Fornecedores").G(currentUser.N()).r() and attaches an i_2 through c(), which has callbacks a(a_2) and b(DataSnapshot). The product load chains q("uid_fornecedor").k(crit).b(...). It is unclear what these names refer to, and that is the whole problem. Reading the code means guessing which call is orderByChild and which is equalTo, and whether a listener stays attached or fires once.

I will map each call to the Firebase API it plainly stands for, using its argument and how the call is used. FirebaseDatabase.b() becomes getInstance(), e() becomes getReference(), and auth.e() becomes getCurrentUser(). J() becomes getRoot(), G() becomes child(), N() becomes getUid(), q() becomes orderByChild(), and k() becomes equalTo(). The suppliers query's r() becomes orderByKey(). The difference between c() and b() matters. The supplier query's result is stored in supplierValueListener and later passed to s() in the teardown paths, so c() is addValueEventListener and s() is removeEventListener. The product query is one-shot and its result is never kept, so b() is addListenerForSingleValueEvent. In the listener, i_2 becomes ValueEventListener, a_2 becomes DatabaseError, a() becomes onCancelled, b() becomes onDataChange, d() becomes getChildren(), and g() becomes getMessage(). H().l() at the top of onCreate hides the action bar, so it becomes getSupportActionBar().hide(). I keep its position as it is.

The startup helpers are the part I will not translate one call at a time. Other activities call the same idea in different forms: ActivityHelper.initialize, ConfigManager.setConfig or install, and AppConfig under several package names. Adding yet another wrapper would only add another unclear layer. The clear intent is to initialize the Firebase app and then install an App Check provider, so I write that directly with FirebaseApp.initializeApp(this) and FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). It is still two statements and runs before the database and auth lookups.

The behaviour I have to keep is small but easy to break. supplierValueListener is stored so that both cleanup paths near the end of the class can remove exactly that instance, and each path checks that supplierListener is not null first. The field type has to become ValueEventListener so the same object flows through. suppliers.clear() and supplierProducts.clear() stay at the start of onDataChange, so repeated or switched loads do not duplicate rows. The progress dialog handling in onCancelled is unchanged. The products onDataChange has no @NonNull annotation and the suppliers one does, and I leave that as it is.

Other activities follow the same pattern: SaldoDevedorRegiao, IniciarOrcamento, SaldoDevedorCliente, and probably more. They need the same imports and renames so the project stays consistent. In this file I still need to check for any leftover short calls on DataSnapshot, or elsewhere in the roughly 1700 lines, so that no unclear name remains.

For tests, I want to pin down four things. Opening the screen with a signed-in user loads the supplier list from Fornecedores under that uid, ordered by key. Choosing a supplier loads only the Produtos whose uid_fornecedor equals the chosen supplier's identifier, and switching suppliers replaces the list instead of adding to it. A cancelled query shows the dialog text followed by the error's message. Leaving the activity removes the supplier listener, which the "Destruiu o listener fornecedores." log line confirms.